The 1000 ms double-tap guard is hard-coded separately in the statement list and in many other adapters and screens. Tuning it means editing every copy, and the copies can drift apart. The debounce interval should be defined once and used everywhere, so tapping behaves the same across the app.

In the statement adapter, the item click listener compares `SystemClock.elapsedRealtime() - mLastClickTime` against a literal 1000. If less time has passed, it returns early. Otherwise it records the new time and handles the tap. The same literal appears in the district, country, contacts, bank, branch, recharge history, recharge offer, card transaction and summary adapters, and in the registration success screen. Every copy has to be found and changed by hand. I will replace the literal with a shared constant in `CommonConstants`, next to the other app-wide values, and add the import here. I prefer a constant over a common click-listener base class because it is the smallest change. It keeps each class's existing debounce logic, including its per-view `mLastClickTime`, and touches one token per call site.

The constant should be 1000 so current behaviour does not change. The strict less-than comparison stays as it is, so a tap exactly at the threshold is still accepted. I still need to check for other places that hard-code the interval. A test should confirm that a second tap inside the interval is ignored and that one after it goes through.